The birthday contact detail ties its copy menu item to its copy handler through the bare number 3. Several other contact detail classes use that same number for copy, and nothing shows the value is shared. Give the copy action one named meaning across all contact detail views, so the menu item and the handler cannot drift apart.

ContactDetailBirthday builds its menu with a copy MenuItem whose selection value is the literal 3. In initiateContact it checks selectionType == 3 before putting mBirthday on the Pasteboard. The phone, note and address details use the same 3 for copy. Phone also uses 0, 1 and 2 for call, SMS and MMS, and address uses 4 for going to the URL. The menu only works because these scattered literals happen to agree, and a reader can't tell which meaning 3 carries in a given class.

I'm switching the birthday class over to the shared kEventWhat_Copy event-what constant, alongside the sibling details and the factory's move to the LabeledContactData type constants. I'm not inventing a birthday-local constant, because copy has to mean the same value everywhere. Behavior only stays the same if kEventWhat_Copy equals 3, so I should confirm that and check it is reachable from ContactDetailBirthday, probably through ContactDetail. A test should select the copy item and check that the birthday string lands on the Pasteboard.